The canvas widgets are out of step with the rest of the editor in three ways. The Settings widget offers only a few view toggles. The perpendicular and circular atom guides, the quarter-inch grid, filled rings and the perpendicular molecule guides are missing, so users must go through menus to reach them. The Inspector often shows a clipped or out-of-date line for the selection instead of the full description. When Page Setup makes the page taller, the Thumbnail grows over the Navigator beneath it. All three should behave properly, and a ticked box should be kept with the saved workspace.

The Settings widget builds its check boxes in `initialize` under a vertical `BoxLayout`. The order is the inch grid, the half-inch grid, margins, crosshairs, bond guides, molecule bounds and hide warnings. Each box writes straight into its `BooleanPreference`. The Perpendicular atom guides, Circular atom guides, Grid (quarter inch), Filled rings and Perpendicular molecule guides boxes need to join that list. Twelve boxes in one column would make a very tall bubble, so I'll lay them out in a two-column `GridLayout` and zero each box's margin so the grid stays compact. The atom guides go first because they matter most while drawing. That reorders every child: crosshairs moves from index 3 to index 10. The existing widget test reaches crosshairs by `getComponent(3)`, so it has to click index 10 instead, or it would toggle a different setting and fail.

The Inspector's label overrides `getText` to return `describe()` live. Painting therefore shows current text, but `setText` is never called, so the label never revalidates. Its bounds stay at whatever size layout gave it at first, and a longer description is truncated. A cleaner fix is a plain `JLabel` plus a `refresh()` that calls `setText(describe())`. `setText` triggers revalidation when the text actually changes. To keep it following every edit without hooking each selection change, I'll call `refresh()` from `paintComponent`. Setting text inside a paint schedules another layout pass. That should settle after one pass, because an unchanged string should not revalidate again, though I should confirm that.

For the Thumbnail, a taller page grows the widget but nothing lays the widget stack out again, so the Navigator keeps its old position and is overlapped. The relayout belongs wherever the Thumbnail learns its new size. That code still needs a look. What I can pin down is the outcome: after a page setup to a taller format, the Navigator's top must sit below the Thumbnail's bottom.

I'll add three tests. The first runs `PrintTest.pageSetup` with "RSC (1 column)" and compares the Navigator's y with the Thumbnail's bottom edge. It resets `pageWidth` and `pageHeight` to 612 and 792 in a `finally` block, so later tests see the default page.

The second opens the Inspector's bubble and selects one atom at (400, 300). It then repaints, waits briefly for painting to happen, and checks two things: the label reads "Atom C at (400, 300)", and the label's width is at least its preferred width. The width check is the real regression guard, since the old override would pass a text-only check.

The third checks that the Settings widget has twelve children and that the first is titled "Perpendicular atom guides". It clicks that box, builds a bond, switches to select mode and hovers a point one unit off the bond's midpoint, scaled by `AppSettings.scale`. It then presses the 2 key and expects `BondType.KEY_2`, which shows the guide setting does not break hover-and-key editing. Next it saves the workspace, clears `viewPerpendicularAtomGuidelines` and reopens the editor. The box should come back ticked, which probably means the value is restored from the workspace and the box updates to match. Finally the test unticks the box and saves again, so the saved workspace does not leak into other tests.